If the edit screen for a fun club fails to load the club's details, the error is dropped without a word. The form then sits blank or partly filled and can still be saved, which may overwrite real club data. Saving should be refused after a failed load, and the user should see why.

Right now `load` in `EditFunClubViewModel` fills `name`, `description` and `coverImage` from the club when the result is a success. On `NetworkResult.Error` it does nothing and just clears `isLoading`. Nothing remembers that the load failed. So `save` only checks that `name` is not blank. If the user types a name into the empty form, the save probably goes through and replaces the stored description and cover with empty values.

I will keep a private nullable error string. On failure it holds the exception message, or "加载失败" when there is no message. A successful load resets it to null, so a retry of `load` clears the block. In `save`, after the blank-name check, a non-null error goes to `onResult(false, ...)` and the function returns before `isSaving` is set. I am not adding a new observable state for this, because the screen already surfaces the failure through the `onResult` callback. A test should check three things: save is rejected after a failed load, the callback gets the exception text or the fallback, and save works again after a later successful load.